A client who is banned from scan & go can still tap the scan & go tile on the promos tab. The tile then does not send them to the blocked screen, because that tab never learns about the ban. Entry points elsewhere, such as the deep link, already react to the ban.

When the promos tab loads, it should find out whether the client is banned. A banned client's tap on the tile should then open the blocked screen. The ban should apply the same way wherever scan & go can be started.

`PromoFragmentViewModel.loadData()` clears the zoom state and then fetches several things. It loads the favourite store for the header and scan & go. It loads the user's card and posts to `cardCancelled` or `cardActive`. It zips the notification-enabled flag with the pop-up count to decide `showPromoDialog`. The view model already has a `clientBlocked` holder, but nothing in `loadData` ever fills it. So whatever reads it for the tile probably always sees "not blocked" and lets a banned client through.

The ban check already exists as `IsClientBlockedUseCase` in the network use cases, and I would rather reuse it than ask the API directly from here. I'll inject it through the constructor next to the other use cases. I'll subscribe to it in `loadData` alongside the card request and add the subscription to `disposables`, so it is cleaned up like the others. I'll also update the KDoc ordering note. Errors go to Timber, matching the neighbouring calls. On failure `clientBlocked` keeps its current value, so an unknown ban behaves like no ban. I set it with `.value`, as `showPromoDialog` does. I still need to confirm that the use case delivers on the main thread; if it doesn't, I'll use `postValue`. The Koin module that builds this view model as a `single` needs one more `get()`.

A tap can land before the answer arrives, and then the client goes where an unbanned client would. A test should therefore not demand the blocked screen on the first tap. It should use a banned user with Part-Dieu as favourite store, check that the tile is shown, and keep tapping until `ClientBlockedActivity` starts.